The test for the post-sending screen checks only the unhappy path. Pressing send with nothing attached shows "请选择相片或视频" and the screen stays open. Nothing checks that a post with a chosen picture actually goes through. I want the same test to carry on past that point. After a short wait, it should pick a picture through the image button's dialog, press send, and confirm the app moves on to the main tab screen. Without this, a break in the normal sending flow would go unnoticed while the empty-post check keeps passing.

Right now the test taps the send screen's right header button with nothing chosen. It asserts the toast text and that the activity is not finishing, and then it stops. Elsewhere in the test class, pickAndCrop builds a 300 by 300 JPEG file in the app's files directory. It does that inline, together with clicking the photo view, choosing item 1 in the alert dialog and answering the MediaChooseActivity start. The send test needs a real picture file on disk as well, but it does not go through a crop step. Its chooser answers with a list of paths under "imageUrls".

So I am pulling the file-writing part out of pickAndCrop into a static helper that returns the File. pickAndCrop then calls that helper and its behaviour stays the same. I considered reusing pickAndCrop directly, but it asserts the MediaChooseActivity answer and expects a CROP intent. Neither of those fits the send screen, so only the bitmap-to-file part is worth sharing. Making the helper static costs nothing, because it only touches the application context.

For the flow itself, I first advance time with AppHost.pass(600). I expect the send screen probably guards against rapid repeated clicks, and the earlier click on the send button might otherwise swallow the next one. That is an inference, and the interval the screen really uses still needs a look. Then I click sendweibo_image and choose item 1 in the latest alert dialog. I feed the result back with receiveResult, using the intent from AppHost.nextStarted(), result code 1, and an ArrayList holding the picture's path. Whether the screen really expects result code 1 and that extra key still needs checking against the activity code.

The test should pin down that a send with a picture attached starts MainTabActivity, by checking the class name of the next started intent. That needs the MainTabActivity import. I deliberately leave out any assertion about upload contents. This test is about the screen's hand-off once a post is valid.